The rounded-corners image transformation no longer lines up with the image-loading library's API. Its base-class constructor call and the calls it makes for cropping and for fetching a bitmap from the pool use names or signatures the library does not offer. It should build and behave as before: center-crop to the requested size, then round the corners, with transparent pixels outside them.

Right now `RoundedCornersTransformation` passes the `Context` up to the `BitmapTransformation` constructor. In `transform` it crops through `TransformationUtils.a`, and in `applyRoundCorners` it gets its ARGB_8888 output bitmap from `pool.a`. Those single-letter names are unclear and don't match the library's documented API. The base class that takes a `Context` also probably isn't the one the project builds against now. So I'll call the no-argument `super()` and use the library's real names, `TransformationUtils.centerCrop` and `BitmapPool.get`. Those keep the same arguments and the same meaning: crop to the requested width and height, and reuse a pooled bitmap of that size and config.

I'll keep the `(Context, int dp)` constructor signature so callers don't have to change, even though the context is no longer forwarded. The radius still comes from `Resources.getSystem()` density, so nothing depends on the context there. The null-source early return and the `Bitmap.createBitmap` fallback when the pool returns null stay as they are.

Other classes in the project probably need the same kind of renaming, and I still need to check them. A test should check four things: output size equals `outWidth` × `outHeight`, corner pixels are transparent, a null source gives null, and a pool returning null still produces a bitmap.